The reject confirmation in the ongoing-orders list still uses the older AbsDialog methods setMessage, setPositiveButton and setNegativeButton. Other screens have moved to setMessageText, setLeftButton and setRightButton. It should match them, so that the dialog keeps showing its message, "确定" and "取消", and rejecting still needs explicit confirmation.

When tv_item_my_todo_reject is clicked, OngoingFragment builds an AbsDialog with the message "是否确认拒单？" through setMessage. It registers "确定" with setPositiveButton, whose listener dismisses the dialog and calls loadCaseDetail(caseId + "") on MyTodoPresenter. It registers "取消" with setNegativeButton and a null listener. The refund, invoice and on-sale screens now use setMessageText, setLeftButton and setRightButton, and OnSaleActivity creates dialogs through newInstance. This caller should follow the same shape. Whether the old methods still exist on AbsDialog still needs a look.

I keep newInstance and change only the setter names. The confirm action goes on the left button and the cancel action on the right, as the other screens do. The listener body stays as it is, and the case id is still sent as a string. What a test should pin down is this: tapping reject alone sends no request; only the left "确定" button dismisses the dialog and calls loadCaseDetail, and "取消" does nothing beyond closing.